The color separation submenu in the viewer popup menu reads the page count through an oddly named accessor, `getPageCount5()`, instead of the document's normal page count method. The menu needs to build and refresh its per-page check items from the standard page count so it stays consistent with the rest of the document API.

In `loadColorSeparations` the menu clears the old entries with `removeColorSeparations`, sizes the `colorItems` array, and loops over the pages to add labels, all using `document.getPageCount5()`. The method that refreshes which items are checked and enabled also takes its loop bound from that same call. The name `getPageCount5` is unclear. Every place that needs the page count should instead call the plain `getPageCount()` on the document wrapper. That is probably why the accessor is being consolidated in other files too, and the odd variant may be going away. So I will switch all four call sites here together. If I missed one, the array size and the loop bound could come from different methods, and the selection update could index `colorItems` past its length.

I am leaving everything else alone: the `isOpen()` guard, the label lookup with `s + 1`, the shared `ColorSepListener`, and the null checks on `colorItems[s]`. I still need to confirm that `getPageCount()` exists on the wrapper and returns the same value. A test should open a multi-page document and check that the submenu has one item per page. It should also check that updating the selection walks every item without going out of bounds.